Several screens don't get the right data binding when they inflate. The contacts fragment maps to a binding class outside the app's binding package. The file-receive page points at its own binding class rather than the transfer-progress binding it should use. The transfer record row layout has no binding at all. Each layout should resolve to the correct binding so these screens inflate and work.

The mapper's BINDINGS table ties each layout name to the binding class name that gets instantiated. Today "fragment_contacts" resolves to databinding.FragmentContactsBindingImpl, which sits outside app.binding where the other entries live. "activity_file_receive_page" resolves to app.binding.FileReceivePageBindingImpl. "item_receive_list" has no entry, so the transfer record rows can't get a binding from this mapper. The receive page should probably share TransferProgressBinding with "activity_file_send", since both show transfer progress. I'll check that the receive layout's view IDs really match that binding before pointing it there.

For contacts I'm adding RecycleListBindingImpl. It wraps a FrameLayout root with an StkRecycleView (rvContacts) and an empty-state TextView (tvNotData), and it binds no variables. For the record rows I'm adding ItemTextBindingImpl. It covers the LinearLayout row with the RoundImageView and the time, name and size TextViews. Neither binding binds variables, so setVariable accepting anything is harmless. Callers that cast to the old contacts or receive-page binding types still need a check. A test should inflate each of the three layouts through the mapper and check the returned binding's class and its view fields.